The files-screen test writes its saved video from a locally synthesised clip. That keeps a second, separate source of test media alive next to the shared catalogue the other screen tests use. The test should take its video from that same catalogue so that all tests rely on one set of real media.

Right now FilesScreenTest fills lake.mp4 with TestMedia.mp4(seconds = 3), a generated clip. The image test next to it already reads its PNGs from parseserver.Catalogue, and I'm moving its music over to the catalogue's .m4a as well. That leaves this test as one of the remaining callers of TestMedia. I'd rather draw from Catalogue().media than keep the generator around for a single video. I'll pick the first entry whose key ends in ".mp4" and write its bytes. The file stays named lake.mp4, so the tile and the tab logic still see a video.

There are two edge cases. First, if the catalogue has no .mp4 entry, first will throw, so the catalogue needs to keep at least one. Second, the clip's length is now whatever the catalogue supplies rather than a fixed three seconds. Anything that asserts on duration probably needs a look. The test should still pin down the tab switching, sorting, opening, copying and deleting of the two saved posts. The TestMedia import goes.